The audio "view all" child items read their title and description through getter-style calls on the child segment. Other on-demand screens now use plain property access. This adapter should match them so it keeps compiling and shows the same text.

In `ViewTypeChildItemViewHolder.bind`, both `tvShowNameArtwork` and `tvShowName` get their text from `getTitle()`, and `tvDescription` from `getDescription()`, on `MixFeedMenuModel.Segment.ChildSegment`. The ChildSegment model is probably being reshaped so that title and description are plain Kotlin properties. The new MixItemVideoActivity and MixItemFragment already read `child.title` and `child.description`, and AudioChildAdapter switches in the same way. If the explicit getters are gone, the Java-style calls here would no longer resolve.

The smallest fix is to read `.title` and `.description` directly. I don't add a local helper, which would only hide the model's shape. Nullability is something to check. MixItemFragment falls back with `?:` on `description`, so it may be nullable, but assigning null to a TextView's text is fine. The `ivAudioThumb` handling does not change. I still need to search the rest of the project for any callers of `getTitle()`/`getDescription()`. A binding test should check that both title views and the description show the segment's values.